The biometric settings screen's status collector no longer matches the executor and screen state it calls into. It should decide whether the TI toggle shows using the executor's own feature check, and pass the partner-biometrics flag correctly when it turns TI off.

Right now the collector, inside `with(executor)`, builds the element state through `enableBiometricFeature(isEnabled = settings.checkTiFeatureIsEnabled() && isBiometricsUsable, isUsable = isBiometricsUsable)`. When it disables TI, it calls `updateTiBiometrics(enabled = false, connection, transactContext = partnerBiometrics.isChecked)`. The `transactContext` name is unclear for a boolean that is really the partner flag. The executor's `checkTiFeatureIsEnabled(settings)` is private, so the collector cannot reuse the real rule. That rule requires `isTiFeatureEnabled`, `showTiBiometrics == true`, and a usable sensor level, and a null sensor level counts as unusable.

I'd make that check internal and call it through the executor rather than copy the rule into a settings helper. A copy could drift from the executor. The collector's arguments then switch to the names the state and executor probably expect now (`isTiToggleVisible`, `biometricSensorsUsable`, `enable`, `isPartnerBiometricsEnabled`), and I still need to confirm those signatures. Tests should pin two things. First, the toggle shows only when all three settings conditions hold and `isBiometricsUsable` is true. Second, disabling TI passes the current partner checkbox value.